Typing a number with fewer or more digits after the decimal point than the field's decimal places shifts the value. For example, "12.5" in a two-place field does not come out as 12.50. Entry fields and subfile columns should keep the point where the user put it. Extra fraction digits should be cut off, and the sign should be kept.

In ZonedDecimal.setValue the input string is turned into digits and the sign and decimal markers are checked after that. Nothing there lines the fraction up with i_DecimalPlaces. So the digits are probably just counted from the right, and a short fraction like "12.5" lands one place off. Both AS400EntryField and the subfile columns most likely go through this conversion. That makes setValue the one place to fix it, instead of patching each caller.

Before the sign checks, I find the '.' and read the run of digits after it. I pad that run with zeros, or cut it, to exactly i_DecimalPlaces. Then I rejoin whatever follows, so a trailing sign like '-' is kept. Extra digits are truncated, not rounded: "12.345-" should become "12.34-". Input with no point goes through unchanged.

The test should pin down three things. First, the entry field shows "12.50" for "12.5". Second, getStringValue gives "00012.34-" for "12.345-". Third, a subfile column with two decimal places stores "1.5" as "00001.50+".